In RejectFriendHandler, the local variable holding the response status code is misspelled "staus". It makes the parsing logic harder to read and search. Rename it to "status" so the code reads correctly, with no change to how reject-friend acknowledgements are handled.

The handler casts the message to RejectFriendAck and reads its type. If the type is exactly "success", it sets a local code to 0. Otherwise it takes rfa.errid() and also copies rfa.errinfo() into the description. In both branches it passes the code through ResponseCodeHandler.getResponseCode with ServerType.MAA and stores the result on the BaseResponseData. That local is spelled "staus", which looks like a typo and would trip anyone grepping for "status".

This is a pure rename, confined to this method. The variable is local, so nothing outside the method refers to it and no other file needs touching. I'm keeping the -1 initializer, the null check on type, the case-sensitive equals, and the errid and errinfo handling exactly as they are, because the comment documents that behavior. Existing tests for both the success and error paths should pass unchanged. A rename needs no new test.